When the moon has no rise or no set on the requested day, the computed time currently comes out as 23:00, or whatever local hour lies one hour before midnight. That looks like a real moonrise. A missing time should instead show as 00:00, the same "none" time the sun calculation uses, so users can tell it apart.

In the moon rise/set code, rise and set stay at -1 when no crossing of the horizon is found. The conversion then builds a DateTimeZone at midnight of the requested date and calls addHours with that value. So -1 moves the clock back an hour into the previous day, and the caller gets 23:00 as if it were a real time. The simplest fix is to clamp with Math.max(rise, 0) and Math.max(set, 0) before adding, so "not found" lands on midnight, matching SunAngle's convention. A valid time never goes below zero, so the clamp only affects the sentinel. It also keeps RiseSetTime unchanged and avoids adding a flag. The catch is that a genuine event at exactly 00:00 looks the same as "none", which SunAngle already accepts.

StarAngle uses the same -1 sentinel and addHours conversion, so it should get the same clamp to stay consistent. Its test that expects 23:00 for circumpolar and never-rising stars has to expect 0 instead. For the moon, I'd add a test for a day with no moonrise that asserts the rise reads 00:00. Sydney on 2024-12-21 with a UTC offset of 11 works for this.